The face-loading screen has three problems. It writes the whole captured face image string into the log, which is large and should not be logged in full. It never closes the sound asset file descriptor after opening it. And it crashes when asked to show an error whose code is -1 but whose message is empty. All three should be fixed.

In dealFaceData, the decoded faceImg string goes straight into AppLogger.logInfo. For debugging I only need to know that an image arrived and roughly how big it is, so I'll log its length instead. The later null check on faceImg suggests it might be null, and then length() would throw. That depends on the try branch, which still needs a look. When the sound plays, the AssetFileDescriptor from openRawResourceFd is handed to setDataSource and then left open, so each play leaks a descriptor. MediaPlayer keeps its own reference after setDataSource, so I can close it right after that call and before prepare.

The message logic treats code as a string resource id unless it is -1. But the outer condition also matches when code is -1 and msg is empty, and the inner branch then calls getString(-1), which throws. I'll only resolve the resource when code is not -1, so contentMsg probably keeps its default in that case. A test should cover code -1 with an empty msg, a valid resource id with an empty msg, and -1 with a real msg.